The edit-pricing-template screen's state does not match what its view model and loaders use. The view model resets a salesman dialog flag and a save-success flag that the state lacks, and the product and salesman list types don't resolve. The state must carry them so the screen builds.

Today EditPricingTemplateUiState has no showSalesmanDialog or saveSuccess field. Yet resetDraft copies showSalesmanDialog = false, and clearValidation copies saveSuccess = false. Neither call can compile. The products list is typed PricingProductItem, but nothing imports it into app.company.state. The salesmen list uses DistributionSalesmanApiItem, which probably does not match what loadSalesmanList puts there. I'll switch salesmen to SalesmanItem from the sell data model and import both types, though the loader's element type still needs a check. I could instead strip those fields from the view model, but they are real screen behaviour: the salesman picker dialog and a save result.

The view model builds the state positionally with 17 arguments. So I'll append both new fields at the end with defaults (false) and leave the existing order alone. Tests should check that resetDraft turns showSalesmanDialog off and keeps the template and products. They should also check that clearValidation clears saveSuccess, error and successMessage.